The game-open manager no longer lines up with the code around it. Its state handling uses the old state names and the old loading field, while the presenter now posts the renamed states. It builds its dialogs with unclear single-letter builder calls. It looks up resources and the navigation host through helper holders that the rest of the app is dropping, including a text colour taken from a string holder. The manager should handle the states the presenter posts and build readable, standard dialogs. It should resolve resources and navigation the same way the other screens do, so the game flow opens, prompts and reports progress as intended.

Today `GameOpenManager.handleGameState` switches on `ShowGameState`, `RulesPopupState`, `TryAgainLaterState`, `ErrorState` and `ProgressState`, and reads `isLoading` on the progress state. The presenter that feeds it posts `GameOpenState.ShowGame(game)`, `RulesPopup(...)`, `TryAgainLater` and `Progress(true/false)`. The two sides disagree about the state type, so the manager has to move to the names the presenter uses. I'll rename the branches and read `loading` on the progress state. Each branch keeps its behaviour. Showing a game navigates. The rules popup offers agree and cancel. Try-again-later shows a dialog that closes itself after three seconds. Errors go through `listener?.showError`. A loading progress state shows `R.string.game_loading_message`, and a finished one calls `hideProgress`.

The presenter's show-game state is always built from a non-null `GameItem`, so `showGame` can take `GameItem` instead of `GameItem?`. That is honest about what arrives, and `actionHomeToGameSplash` gets a real item. I still need to check that the generated directions accept a non-null argument and that no other caller passes null.

Navigation currently goes through `NavHostFinder.findController(activity, ResourceIds.nav_host_fragment)`. Other screens, such as the pin activity, now call `Navigation.findNavController` directly, so I'll do the same here. The id matters. The container this activity hosts is probably `R.id.mainNavHost`, not a generic `nav_host_fragment`, but I need to confirm that against the activity's layout. A wrong id would throw at the moment a game is opened. `navigateSafely` with the `HomeController` class name stays as it is.

For resources, I'll use `R` directly for everything: `R.style.alert_dialog_theme` for both dialogs and `R.color.game_rules_text_color` for the rules text. The colour currently comes from `StringIds`, which is a confusing place to keep a colour id, and the adapter nearby is making the same kind of switch to `R.color` and `R.drawable`. Dropping the `ResourceIds`, `StringIds` and `StyleRes` imports leaves the manager on the app's own `R`. I should make sure those colour and style resources actually exist under those names in `R`.

The dialog builders use calls like `.d(false)`, `.e(textView)`, `.h(...)`, `.j(...)`, `.m(...)` and `.t()`, and it is unclear what they are. Reading the call sites, they line up with `setCancelable`, `setView`, `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. I'll use those names, which also matches how the presenter now reads with `clear`, `switchMapSingle`, `doOnNext` and `subscribe`. Both dialogs must stay non-cancelable. The cancel button on the rules popup does nothing. The agree button calls `gamesViewModel.onGameAgree` with the requirements and the game. The result of `show()` still goes into the `dialog` field, so `closeGameDialog` and release can dismiss it, and the delayed handler can close the try-again dialog.

Two edge cases carry over. With no listener set, error and progress states are quietly dropped. The try-again dialog's own positive button dismisses it before the timer would. For tests, I want each posted state to map to its behaviour. Progress with loading true should trigger the loading message, and with loading false it should hide progress. The rules popup should forward the exact requirements and game on agree and do nothing on cancel. Showing a game should navigate to the splash with the same item. The try-again dialog should close after the delay, and the stored dialog should be the one that was shown.